`app.media4.VideoUtils` is imported under different aliases in different files. Here it is `FileUris`, elsewhere `AppClock`. So one utility object shows up under several misleading names, which makes call sites hard to read and search. Every caller should refer to it by its real name.

In this file `VideoUtils` comes in as `FileUris`, and the share branch of `CompositeCallback` calls `FileUris.uriForFile` for each selected video. Another file imports the same object as `AppClock` just to read `currentTimeSec`. The aliases hide the fact that both files depend on one object. A reader could think `FileUris` is its own helper, and a search for `VideoUtils` misses these uses. Nothing is broken at runtime; the problem is readability and consistency.

I'll drop the alias, import `app.media4.VideoUtils` directly, and rewrite the call to `VideoUtils.uriForFile(composite, File(video.videoUrl))`. The arguments stay the same, so behaviour is unchanged. I'm not adding a wrapper named `FileUris`, because that would keep the indirection. I do need to check that nothing else in this file already uses the name `VideoUtils`, and hunt down other aliased imports elsewhere. Compiling is the main check. An existing share test, if there is one, should still pass.